The process-wide flag holder that many components read, including SearchActivity, the push receivers and services, the default-browser guide activities, WarmbootReceiver, ModelAgent, UCMobile and QuickAccessSettingActivity, has the unclear name h_2. The name says nothing about its purpose, so call sites such as "if (!h_2.d)" are hard to read and review. It should get a descriptive name, and every component should behave exactly as it does today.

Today SearchActivity imports androidx.appcompat.widget.h_2 and branches on its static booleans. h_2.e gates reportEntryOpen, QuickSearchGuide attachment and the open-and-finish path in the new-intent handling. !h_2.d gates reading the "entry" extra in onCreate and StatReporter.flush(2) in onPause. Other classes read the same fields. d, e, g and i are read, and c is written in WarmbootReceiver. The holder is really a set of global shell flags, so I'm renaming the class to ShellFlags and leaving the field names alone. Renaming the fields too would widen the change and risk mixing up the meaning of d and e in conditions like "!e || !d" and "d && !e". That can be a later step, once their meanings are pinned down.

The rename only works if every importer moves together, because any file still importing h_2 will no longer compile. So I'm updating SearchActivity along with the push receivers and services, the guide activities, WarmbootReceiver, ModelAgent, UCMobile and QuickAccessSettingActivity. Comments that mention h_2.d, h_2.g or h_2.i need the new name as well. None of the affected files are outside this set, but I'll still search the project for any remaining references, including reflection or keep rules that name the class as a string. Nothing about the logic changes. A useful check is that SearchActivity still reports the entry and opens search when e is set, and still flushes stats on pause only when d is clear.